The class that maps rows of a wrapped table model is abstract, yet its row-selection hook silently falls back to an identity mapping. A subclass that forgets to choose its rows still compiles and just shows every row in order. Such omissions should be caught at compile time, so each subclass has to state which rows it exposes.

Right now IndexedTableMap.updateForwardMap has a default body. It reads model.getRowCount(), builds an array holding 0 through numRows-1, and stores it in indexes. The class is already declared abstract and its comment says subclasses choose the rows by overriding this method. So the default only makes a real mistake look like working code: a subclass that never overrides it still produces a pass-through table. I am making the method abstract, changing the class doc comment to say "implementing" instead of "overriding", and dropping the line about showing every row from the method's doc comment.

The cost is that any existing subclass relying on the identity default stops compiling. Each one probably needs its own updateForwardMap, and anywhere that depended on the old pass-through behaviour needs a look. No runtime test can check the abstract declaration itself, because the compiler enforces it. What tests should still pin down is that each concrete subclass fills indexes in a way consistent with the wrapped model's row count.